Tapping a row in the recent jobs search list can crash or pick the wrong item. This happens when the tap lands while the row is being removed or the list is being rebuilt. In that case the holder has no adapter position. Taps in that state should simply do nothing, and the same fix applies across the other job, task and document folder list adapters.

In WFMJobsSearchRecentRecyclerAdapter the row's click listener calls holder.getBindingAdapterPosition() when the tap happens. It passes the result through getPositionWithoutHeader and then into getItem. Reading the position at tap time is deliberate, so a moved row reports the job it now shows, and I want to keep that. The flaw is that getBindingAdapterPosition returns RecyclerView.NO_POSITION while a removal or data change is pending. That value then goes through the header shift and into the lookup, which probably either throws or returns the wrong job.

I want to guard at click time instead of capturing the job at bind time, because capturing would undo the moved-row behaviour. So the lambda reads the position once into a local, returns early on NO_POSITION, and otherwise proceeds as before. This needs the RecyclerView import. The same pattern repeats in the other endless and recent job and task adapters, the filter adapter and the document folder adapter, so I'm applying the guard in each. A test should check that a click on a detached holder does not call the listener, and that a normal click still passes the header-adjusted item.